The Hilt-style fragment base handles its context wrapper, layout inflater and attach-time injection only inside its framework overrides: getContext, onGetLayoutInflater and the two onAttach variants. Code that expects to reach the same logic through the short method names used elsewhere in the project (k for the context, F for the inflater, y and z for attach) has nothing to call. Those entry points should exist and behave exactly like the overrides, so both routes give the same wrapper, inflater and injection result.

Right now each override holds its logic directly. onGetLayoutInflater clones the parent inflater into a context wrapper bound to this fragment. getContext returns null only when the base context is null and contextFallback is not set; otherwise it builds the wrapper if needed and returns it. onAttach(Activity) compares against a wrapper left by an earlier attach. onAttach(Context) calls initContext and, if not yet injected, runs the injection callback. The comment in getContext already talks about super.k(), which suggests that k is the name other code uses for this method. Probably some callers also expect F, y and z.

I will move each body into a public final method with the expected name (F, k, y, z) and leave the override as a one-line delegate. Copying the body into two places could let the two drift apart. Delegating keeps one copy of the logic and keeps the overrides final. The base login fragment needs the same treatment, plus b for the view-model factory, so the fragment bases stay consistent. I should check whether other fragment bases in the project need it as well.

The edge cases stay the same as before. Inside the moved bodies, super calls still reach Fragment's implementations, so nothing recurses. The injected flag keeps injection to a single run, whichever attach path is used. A test should check four things: k() and getContext() return the same wrapper, or both return null before attach with no fallback. F and onGetLayoutInflater give inflaters whose context is the fragment wrapper. Attaching through z, or through onAttach(Context), injects exactly once. y leaves behaviour the same as onAttach(Activity).